Long-pressing a track in the audio list sometimes puts resume, pause and stop on the wrong row, or leaves them off the row that is actually playing. The menu should follow the track the player service is on now. After the screen stops and lets go of the cache service, the activity should no longer hold a reference to it. The cache-sync starter should also use the same name as in the sibling audio activities, so the screens stay easy to maintain together.

In onCreateContextMenu, currentRow is true when isPlayingThisPlaylist() holds and playlist.getCurrentIndex() equals the pressed index. That playlist is the activity's local copy. isPlayingThisPlaylist probably only checks that the local list and the service's list are the same playlist, not the same object. So when the service moves to another track, or shuffles, the local current index can fall behind. The resume, pause and stop entries (groups 11 to 19 for the row) then land on the wrong row. The service's own playlist is the one that knows what is playing, so I'll read audioService.getPlaylist().getCurrentIndex() there instead. The isPlayingThisPlaylist() guard runs first and short-circuits, so audioService, and probably its playlist, are non-null by then. Playlist's index and shuffle methods are becoming synchronized, which suits reading the service's list from the UI thread.

In onStop, unbinding the cache service clears isCacheServiceBound but leaves audioCacheService pointing at the old binder. Any code that checks audioCacheService for null instead of the flag could still call into a service the activity no longer holds. I'll set it to null right after unbinding. The places that use audioCacheService probably need a look to make sure they tolerate null.

I'll also rename startCacheUpdateTask to startCacheSync and update both callers: the cache connection callback and the LOADED broadcast branch. This matches the sibling activities, and the behaviour stays the same, with the running task still cancelled before a new one starts. I'll note the 11 to 19 groups in the context-menu javadoc too. A test should pin down the case where the service's current index differs from the local list's: only the service's row should offer resume, pause and stop. A second check should confirm the cache reference is null after onStop.